The WAP settings property helpers build every key and log message with long chains of new StringBuffer().append(...).toString(). Key names such as pxlogical.<anchor>.pxphysical.0.pxaddrtype are hard to read and easy to mistype, and each one uses a synchronized buffer for no reason. The element node's toString is written the same way. I want these expressions rewritten so each key reads the way it will look at runtime. The produced keys, values and log text must stay exactly the same, because stored settings and other code look properties up by those strings.

In this utilities class, many places that touch a property key build the key by allocating a StringBuffer and appending parts: a literal prefix like "pxlogical." or "app:application.", an anchor or mainNode.getIndex(), a '.' char, more literals, and then calling toString(). This happens in the loadSettings failure message, in the proxy-id and pxaddrtype setters, in the to-napid and physical-proxy-id handling, in the display name and application index lookups, in the portnbr setter and getter, and in the six pxauthinfo keys in postProcess. None of this is wrong. It just hides the key's shape, and a long repeated chain like that is where a dropped separator would go unnoticed.

My plan is to replace each chain with plain string concatenation using the same operands in the same order. I'm not adding a shared key-builder helper or constants, even though the "pxlogical." + anchor + '.' + "pxphysical" + ".0." prefix repeats many times. A helper would mean new API surface and a larger review, and the request is only to make the existing expressions readable without changing behaviour. Concatenation compiles to an equivalent builder, so performance and semantics stay the same, and the unsynchronized builder is slightly cheaper if anything.

The edge case that needs care is the char literal '.'. In a concatenation it only acts as a character, rather than being promoted to int, if the left operand is already a String. Every chain here starts with a string literal, so "pxlogical." + anchor + '.' is evaluated left to right as String + ... + char, and the result is a dot. I'll check that no expression begins with anchor or getIndex() followed by '.', because that would make an arithmetic sum if the index were numeric. If anchor or getIndex() is null, StringBuffer.append and concatenation both produce "null", so behaviour there matches as well. The getter in the port code concatenates the literal "*" between "pxlogical." and '.'. I'll keep it exactly as it is, even though it looks odd next to the setter, which uses getIndex(). Whether that wildcard is intended is a separate question, and this rewrite should not touch it.

The loadSettings message keeps its exact wording, including the quotes around serviceKey and the two spaces before "Creating new set.", because someone may grep logs for it. In getAppIndex, the properties.put calls keep the same keys and values. The appname expression is not part of this rewrite, and its cast stays as it is.

Outside this class, the element node's toString uses the same pattern to produce "Node: " + settingKey + ": " + currentValue. I'll convert it in the same pass so the style stays consistent, and its output string stays the same. I'll also search the rest of the WAP settings package for leftover StringBuffer chains. I won't assume there are none.

To test this, I want a check that feeds fixed anchors and indices and asserts the exact key strings. Examples are pxlogical.<anchor>.proxy-id, the pxaddrtype key taking "IPV4" for a valid IP and "unknown" otherwise, the to-napid key ending in ".0", the portnbr key, and the six pxauthinfo keys for 0 and 1. A round trip through updatePortProp and the matching getter should still map port 9203 back to "Oriented" and "Yes". A toString assertion on the element node would pin down its format too.